In the EngineService status method that reports always-on and lockdown state, the local holding the lockdown flag is called `lock`. That reads like a mutex or synchronization object. Rename it to match the "lockdown" key it feeds, so readers aren't misled. Behavior must not change.

When a service is available, this method reads `svc.isLockdownEnabled` into a local named `lock`. If the flag is true, it sets `expected = true`. It then returns a map with "known", "always_on" from `svc.isAlwaysOn`, "lockdown" and "api" from `Build.VERSION.SDK_INT`. Any Throwable falls back to the all-false map. The only problem is the name. In Kotlin, `lock` suggests a synchronization primitive. Someone skimming could think `expected` is set under a lock, or that a lock object goes into the map.

I'm renaming the local to `lockdown`, which matches both the property it reads and the map key it fills. I'm keeping the local rather than inlining `svc.isLockdownEnabled` twice, so the property is read once and the value used for `expected` is the one reported. Control flow, the try/catch, the null-service early return and the map keys all stay the same. This is a rename only, so existing tests of the returned map and of `expected` should pass unchanged.